The generated page class for BN9 (sid2) keeps its own copies of constants that many pages share. These are the argument-type table passed to the PnrOk check, the empty action array used as the "else" branch of every PnrOk restriction, and the type of the FieldNotes attribute. All of them come from the form-specific ink2rFormConstants holder. Other pages are moving to one common cache for these values, and this page should use the same shared definitions. The aim is to stop identical constants being duplicated per form and drifting apart. Page behaviour must stay the same.

Right now every personal-number restriction on this page builds an ExprExtFun named "PnrOk" returning typeBool. Its argument-type table is Cache.ink2rFormConstants.pnrOkTable. The restriction fires only when the attribute is locked and PnrOk returns false. It then runs an ExprIf on the constant 1, so the message branch is always taken. That branch calls Msg with ink2rFormConstants.msgButtons and msgTable. The else branch is an ActionList built from ink2rFormConstants.elseActions. The same elseActions appears in the ExprIf blocks that reset attr[217] and attr[230]. FieldNotes (subNode[6], id 200) is typed with ink2rFormConstants.fieldNotesType.

These values are not specific to this form. The neighbouring pages B4313, BKB and the one with attr[284] are being switched to Cache.ColumnTypes.ssnTypes for PnrOk and to Cache.ColumnTypes.emptyExprs for the empty else list. They also use ColumnTypes.dateTypes and stringTypes3 for their DateOk and Msg calls. BN9 should point at the same shared entries. Otherwise it keeps its own private copy of the SSN argument table, the empty action array and the list type, and those could quietly drift from the shared ones.

So I replace the three names on this page. pnrOkTable becomes ColumnTypes.ssnTypes at every PnrOk site: attrs 202, 210, 212, 214, 219 and 234. Every elseActions becomes ColumnTypes.emptyExprs, including the two nested ones in the attr[217] and attr[230] blocks. fieldNotesType becomes ColumnTypes.intStringsListType. I leave msgButtons and msgTable on ink2rFormConstants for now. Those are the Msg argument values and their type table. The other pages move Msg to stringTypes3, but I haven't confirmed that msgTable has the same three-string shape on this form, so I keep this step narrow. An alternative would be to keep the ink2rFormConstants fields and make them alias the shared ones. That leaves two names for one thing and doesn't reduce what readers must track, so I point directly at ColumnTypes.

Some edge cases need checking before I call this a pure rename. The old pnrOkTable probably describes the same single-argument signature as ssnTypes. I should compare them, though, because ExprExtFun may resolve or type-check against that table. The empty array is now shared across many pages. If ActionList or anything downstream ever appends to or mutates the array it receives, sharing would leak actions between pages. I need to look at how ActionList stores its argument. For FieldNotes, type comparisons might be by reference rather than structural. I should make sure intStringsListType is the same kind of list as fieldNotesType, so that code matching on the attribute type still matches.

Other generated pages for this form probably still reference the old ink2rFormConstants fields. Those need the same treatment. Once nothing references pnrOkTable, elseActions or fieldNotesType, those fields can be removed, and the compiler will then flag any site I missed. ColumnTypes itself must expose ssnTypes, emptyExprs and intStringsListType as static members reachable as Cache.ColumnTypes.

For tests, I want to build the page and check a few things. A locked attribute such as attr[202] holding an invalid personal number should still trigger the Msg call. An unlocked one should raise nothing, and a valid one should pass. The attr[217] and attr[230] paths should behave as before when their else branch runs. FieldNotes should report the expected list type. A small check that emptyExprs is still empty after building several pages would catch any mutation of the shared array.